When a field has no value but its editor settings define a value converter, building the field's editor or viewer crashes instead of showing something. The converter's edit value should appear in the editor, and its display value in the read-only views. That way converted fields, including those in collapsed groups, render and can be saved.

In FieldEditorFactory, three places read field.getValue() and then handle the null case when settings.getConverter() is non-null. One is the editor path, and two use the display value. Each calls getEditValue(context) or getDisplayValue(context), ignores what comes back, and then executes throw null. That throws a NullPointerException. So any field with a converter and a null value can never be shown. The fix is to assign the converter's result to value and let the code continue. It then flows into peditor.bind(field, context, type, value), or, in the third method, into the existing check that returns null when the value is still null and usePlaceHolder is false.

The editor path must use getEditValue and the viewers getDisplayValue, keeping the split that already exists. A converter that itself returns null still reaches the existing null handling. A test should put a converted field in a collapsed group. It should expand the header, check that the edit screen shows the edit value ("typed"), and exercise saving so that the converter's afterSave is called.